The response-code check in AbsSocketThread keeps its own private copies of the protocol reply bytes (ACK, NAK, ERROR, AUTHEN_ERROR, DATA). It also returns a bare 31 when the response is null. These values can silently drift from the shared command definitions in CommandTable. The check should rely on the single shared definition so that the reply codes stay consistent across the code.

Today checkResponseCode declares five local final bytes inside the else branch (0x06, 0x1D, 0x15, 0x1C, 0x1F) and switches on response[0] against them. When the response is null it sets result to the literal 31, which is the same value as the local authentication-error byte 0x1F but carries no name. The reply codes belong to the wire protocol, and the project keeps such values in CommandTable, so this method duplicates them. If either side changes, the two copies disagree and nothing warns about it. I want to drop the locals and reference CommandTable.REPLY_ACK, REPLY_NAK, REPLY_ERROR, REPLY_AUTHEN_ERROR and REPLY_DATA directly. I also want to use CommandTable.REPLY_AUTHEN_ERROR for the null case, which makes it clear that a missing response is treated as an authentication error.

Because no other file changes, CommandTable probably already exposes these names, but I still need to confirm three things. Each one must exist. Each must be a compile-time constant, otherwise the switch case labels will not compile. Each must have a type and value that fit a switch on a byte, with the same numeric values as the current locals. The empty-response path still leaves result at -1, and every matched case still returns response[0], so behaviour should not change. A test should pin down that each reply byte maps to itself, that a null response yields 31, and that an empty array yields -1.